The live TV list screen is hard to read and review. Its HTTP requests pass bare numbers for the method, and only comments say which number means GET and which means POST. The fullscreen setup passes an unexplained integer as the system UI flags. Some names mislead: the track selector variable is named as if it were a player view, and the dialog callback calls its search text a seller id. There are also casts that add nothing. I want the code to say what it means, with behaviour exactly as it is today.

This screen works, but several spots make a reader stop and decode. The three Volley requests build a StringRequest with a literal 0 or 1 as the method. Comments such as "method 0 = GET" and "method 1 = POST" are the only explanation. Volley already names these values in Request.Method, so I use Request.Method.GET for the category request and Request.Method.POST for the live-stream and short-EPG requests. That needs a new import of com.android.volley.Request. Once the names are in the call, the comments have nothing left to explain, so they go.

The immersive-mode code calls setSystemUiVisibility(5894) twice: once when the window is set up and again in the onSystemUiVisibilityChange listener when the fullscreen bit drops. I break 5894 into the View flags it is made of: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those flags OR together to exactly 5894, so the value passed does not change. I write the full OR expression at both call sites. A shared helper or constant would also work, but this is meant to be a naming pass, not a restructure. The listener's check against SYSTEM_UI_FLAG_FULLSCREEN already uses a named flag, so both places now read the same way.

For naming, the DefaultTrackSelector is held in a variable called stylePlayerView. That suggests a view, when it is really the selector whose parameters cap video at 16*16 by 9*16 and force the lowest bitrate. I rename it trackSelector everywhere it appears, including the setTrackSelector call on the SimpleExoPlayer.Builder. In onClickYes the String parameter is called sellerId, yet the only thing it feeds is adapterLiveTv.getFilter().filter(...), so it is search text. Renaming a parameter in an override of the DialogClickInteface method does not affect the interface contract, since Java ignores parameter names for overriding. I rename it searchText. The same kind of cleanup is going into the series, series-details and video-player screens, for example named track-type constants in place of 1 and 3, and clearer local names.

The calls to showDataLiveCategory and showLiveList cast Constant.liveCategoryArrayList and Constant.liveArrayList to ArrayList. Dropping the casts only compiles if those fields are already declared as ArrayList of the right element type. The series screen assigns Constant.seriesCategoryArrayList straight to an ArrayList variable, which suggests the Constant lists are typed that way. Even so, I still need to check the declarations of these two fields. If either one were a plain List, removing its cast would break the build, and that cast would have to stay.

I am deliberately leaving everything else in this code alone. That includes the URL building, the response and error handlers, the retry policy, and the drop of late EPG replies when stream_Id no longer matches selectedModel.stream_id. The goal is no behaviour change, so each edit has to be value-for-value: GET is 0, POST is 1, the flag expression equals 5894, and the renames are purely lexical.

No tests cover this directly, but a small unit test can pin down the equivalences the change relies on: that Request.Method.GET and Request.Method.POST equal 0 and 1, and that the OR of the six View flags equals 5894. On a device, I would check that the list still enters sticky immersive mode and returns to it after the bars are revealed, that categories, streams and EPG still load, and that the search dialog still filters the channel list.